Several popup windows, including the timetable popup in ChangeSignStepTwoActivity, set their height with a bare -1 and rely on comments to explain that it means MATCH_PARENT. Readers shouldn't have to know that. The sizing should say full-height by name, with identical on-screen behaviour.

Today the timetable popup is built with CommonPopupWindow.with(this, root).height(-1).width(ScreenUtils.getScreenWidth(this)). A comment is needed to explain that -1 is MATCH_PARENT. The same magic number appears at other call sites: ChooseCarWayPresenter, TrainQueryAty, and two places in TrainInfoAty. A comment in DialogUtil also explains -1, even though that code already uses WindowManager.LayoutParams.MATCH_PARENT. I am replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. I am rather not adding a project constant, because the framework constant already carries the meaning. The comments that existed only to decode -1 become redundant, so I reword or drop them.

ViewGroup has to be imported wherever it is not already. The Kotlin presenter already types popView as ViewGroup, so it probably has the import. A good check is that each popup still opens full-height at screen width and that its close button still dismisses it.